The menu screen code uses single-letter local names that hide what they mean. Two arrow-painting methods pick the sprite frame through a variable called `j`. The level-selection painter stores grid column and row in `x` and `y`. The touch handler uses `x` and `y` for pixel coordinates and `r` and `t` for the same grid column and row. Reading the paint code next to the hit-testing code is therefore confusing. I want descriptive names that use the same vocabulary in painting and touch handling. On-screen positions, hit boxes and level selection must behave exactly as they do now.

In `paintArrows` and `paintCenteredArrows`, a local `j` starts at 0. It becomes 0 when `side` is 0 and 1 when `side` is 1, and it is then passed to `sprArrows.setFrame`. Both methods also set `leftArrow` or `rightArrow` at the same point. The variable is simply the sprite frame index, so I'll call it `frame`. It already sits next to `x` and `y` in `paintArrows`, and those really are pixel positions, so the new name also tells the two kinds of value apart.

The bigger source of confusion is the level grid. In `paintLevelSelection`, `x` and `y` are not coordinates. They are counters that go from 0 to 4 across a row and step down one row each time `(i+1)%5 == 0`. They feed `Defines.WIDTH/5*x` and `Defines.HEIGHT/6*y` to position `sprUnderLevel` and `sprLevel`. In `pointerPressed`, `x` and `y` are the touch point in pixels, and the same grid counters are called `r` and `t`. So the same idea has two names, and one name (`x`) means two different things. I'll name the counters `column` and `row` in both places. Then the paint formula and the hit-box formula read the same way, and `x`/`y` in the touch handler clearly mean pixels.

I considered leaving `paintLevelSelection` alone and only renaming `r`/`t`. That would leave `x` meaning "column" in one method and "pixel" in the next, which is exactly the problem. I also considered pulling the grid position into a shared helper. That would change structure rather than just naming, and this task is meant to be a safe, behaviour-neutral rename. So I'm keeping the loops as they are and changing only identifiers.

The comment above the hit-test loop names `r` and `t` in its formulas. It must change to `column` and `row`, or it will point at variables that no longer exist. Some nearby FTL code is getting the same kind of cleanup: there, `ch` held the buffer width in cells and `cw` held its height, the reverse of what the letters suggest. Those names become `bufCols` and `bufRows`, and the worked example in the comment is updated to match.

There are some edge cases. First, I still need to check that the class has no fields named `frame`, `column` or `row`. A new local with one of those names would shadow a field without any warning. Second, `paintLevelSelection` has a long body between the declaration and the `setPosition` calls. I need to look through it for any other reads of the old `x` or `y` and rename every one. Otherwise a leftover reference could either fail to compile or, worse, silently pick up some other variable. Third, in `pointerPressed`, the new `column`/`row` sit inside a method that already has `x`/`y`. Those must stay pixel coordinates in the comparisons: the left side of each check stays `x` or `y`, and only the grid multiplier changes.

For verification, the main thing is that nothing visible moves. The fifteen level bubbles and their underlay must land at the same positions on each screen below 3. Tapping a bubble must still select it on the first tap, and start the game on the second tap only when `locked` is false. The arrows must still show frame 0 on the left and frame 1 on the right, including the raised left arrow on page 3 in mode 6. A compile check covers any rename I miss, and a quick run through level selection covers the layout and touch behaviour.